The index detail view colours its open, high and low values with its own inline rise/fall/flat comparison against the previous close. The stock detail view does the same thing separately. Both views should use one shared price-colour rule, so colours agree across screens and can be changed in one place.

Today AIndexDetailInfoView works out each colour by subtracting preclose_px from open_px, high_px or low_px. A negative difference gives fallColor, a positive one gives riseColor, and anything else gives flatColor. AStockDetailInfoView has a static comparePriceColor that does much the same, with one extra rule: a zero price is shown flat. So the two views carry copies of one rule that can drift apart. PriceFormatter.getPriceColor(context, px, preclosePx, rise, fall, flat) centralises it. It takes a Context, probably so it can read a setting or resource, such as a colour-scheme preference.

I'm sending all three index values through that helper with the same rise, fall and flat colours. In the stock view, I keep the px == 0 flat guard in front of the helper, because a zero there means missing data. That wrapper now needs getContext(), so it can no longer be static. The index view never had a zero check, and I'm not adding one, so its behaviour for zero values comes from the helper alone. A test should confirm that above, below and equal to the previous close map to rise, fall and flat in both views. It should also confirm that a zero price stays flat in the stock view.